The promo scratch-deal models name their properties in PascalCase (AppDealId, IsWin, Success, Title and so on) only so that they line up with the server's JSON keys. This breaks Kotlin naming conventions, clashes with neighbouring models that already use camelCase, and leaks the wire format into every caller. Properties should follow Kotlin camelCase across these models and the IAppDealItem interface they share. The JSON sent and received must not change, and the analytics strings must stay exactly as they are. ActionTyeEnum and PathDetail should also become usable outside their module.

Today every request and response class in PromoActionDataModel declares its constructor properties in PascalCase, and Gson relies on those names to map JSON keys by reflection. AppDealItemRequest sends AppDealId and ExtraScratchId. AppDealItemResponse reads ShopperAppDealItemId, AppDealItem, Success and IsExtraScratch. AppDealItemDetail carries more than twenty such fields, and several of them override members of IAppDealItem, which is PascalCase as well. The analytics helpers read these properties directly: getTitleForAnalytics, getRevealedActionForAnalytics, getProductSkuForAnalytics, isProduct and isBrandDollar.

The property names are doing two jobs at once: being Kotlin identifiers and being wire keys. I want to separate them. I'll put an explicit @SerializedName with the old PascalCase key on each renamed property, then rename the property itself to camelCase. I could instead set a global Gson naming policy that upper-cases the first letter. That would touch every model the Gson instance handles, though fields that already use explicit @SerializedName, such as the sponsoredAds and order fields nearby, would keep their keys. The per-field annotation is already the pattern in the surrounding models, so I'll stay with it. ID stays as it is. Its Kotlin name already equals its key, and IAppDealItem keeps it unchanged.

Because AppDealItemDetail and OfferListModelItem both implement IAppDealItem, the interface has to be renamed in the same step: title, description, itemType, offerId, name, prizeImage, productGroupId, sku, brandDollarAmount, isBrandDollar, productImage and dealExpiryDate. OfferListModelItem already maps some of these from different keys, such as PrizeName, ExpiryDate and PrizeImageUrl. Those annotations must keep their existing keys, and only the Kotlin names change. Every call site that reads these properties or passes them as named arguments has to be updated too. That probably includes the checkout models that import IAppDealItem and any screens that read IsWin, Success or ExtraScratch. I need to search the project for these names rather than assume I know every user.

There are a few subtle spots. AppDealItemDetail now has a property isBrandDollar of type Boolean? and a function isBrandDollar() returning Boolean, which reads this.isBrandDollar ?: false. Kotlin tells a property access from a call, so the body should still refer to the property. Even so, I want the compiler to confirm there is no JVM signature clash, and Java callers may find the pair confusing. The analytics logic has to read exactly as before. The elvis in getTitleForAnalytics binds only to the win branch, and the brand-dollar check still comes before the product check. Gson also still fills non-null properties with null when a key is missing, and renaming changes nothing about that.

ActionTyeEnum and PathDetail lose their internal modifier. Some code outside this module probably needs them, and I'll check who that is. The odd spelling of ActionTyeEnum stays, because renaming it would widen the change for no gain here.

A test should serialize each request class with the app's Gson and assert the exact PascalCase keys: AppDealId, ExtraScratchId, ShopperAppDealItemId, ShopperAppDealItemIds and Email. It should also deserialize sample JSON for AppDealItemResponse, AppDealItemSaveResponse and the redeem responses and check that every camelCase property is filled. For the analytics helpers, it should cover a win with a null Title (giving ""), a loss ("no win"), a win that is both brand dollar and product (giving brand bucks), and a null IsBrandDollar reporting Sku.